When the DeviceFamily parameter is missing from the static parameter model, the IBA CCOPB data panel throws a NullPointerException instead of skipping its family-specific defaults. The panel should tolerate an absent DeviceFamily and carry on.

Today GuiIBACCOPBDataPanel pulls "DeviceFamily" from StaticParameterModel.getInstance() and calls toString() on it right away. Only after that does it check whether deviceFamily is null. If getParameter returns null, the toString() call throws, so the null guard can never fire, and the code that copies global data to local data fails. The existing comment already points this out. The fix is to check the parameter object itself and only call toString() when it is non-null. That way deviceFamily is null exactly when the parameter is missing, and the existing if (deviceFamily != null) block, which holds the Virtex/VirtexE family comparisons, is skipped cleanly.

I keep this to a single guarded ternary, even though it calls getParameter twice. It keeps the downstream branching as it is, and it matches the same fix being made in GuiIBACCPLBDataPanel and GuiILAProDataPanel, so all three panels read alike. A test should build the panel with no DeviceFamily parameter set and check that nothing is thrown. It should also check that a recognized family still picks the same defaults as before.